The AC-3 sniffing code in Id3Extractor is hard to read. The seek map is built with a bare long literal where a named "time unset" value is meant. The sync-word search loop keeps redundant copies of its start and header positions, which hides what the 8192-byte give-up limit is measured against. Clean this up for maintainability. Extraction, sniffing results and seeking behaviour must stay exactly as they are.

In `init`, `Id3Extractor` passes -9223372036854775807L to `SeekMap.Unseekable`. That literal is ExoPlayer's `C.TIME_UNSET`, so I'll import `com.google.android.exoplayer2.C` and use the constant. The duration value stays the same and the intent becomes obvious.

In the sniff loop, `memberLength` is just an alias of `startPos`, and `headerPosition2` is a temporary that is always assigned back into `headerPosition`. I'll start `headerPosition` at `startPos` and increment it in place when a candidate fails. The give-up check then reads `headerPosition - startPos >= 8192`, which is the same comparison against the same bound as before, so the search still stops after the same number of bytes. The peek resets, the `advancePeekPosition(headerPosition)` call with the incremented value, and the `validFrameCount` reset all keep their order, so the sequence of calls on `ExtractorInput` is unchanged. One edge case to preserve: the increment happens before the limit check.

Renaming `memberLength` needs no changes elsewhere because it is local. A sniff test should pin the behaviour: valid AC-3 data right after ID3 tags is accepted, and garbage longer than 8192 bytes past the tags returns false. A second test should check that the seek map still reports unset duration.